The screen tests for the update and email screens check too little. The hidden-title check only reads the screen's own property, not whether the title bar is actually hidden. The back-button test passes even if Android's default back closed the screen instead of the screen's handler. The update download wait also times out too early on slow runs.

Today the opening test asserts `TitleVisible()` is false. That only echoes the property back, so a screen whose action bar still shows would pass. Checking `getActionBar().isShowing()` tests what the user sees. One catch: if the theme has no action bar, `getActionBar()` probably returns null and the test would throw. I need to confirm that the screens run with an action bar under Robolectric.

The back test calls `onBackPressed()` and checks `isFinishing()`, but the stock Activity back also finishes the screen. I will also dispatch a "BackPressed" event through `EventDispatcher.dispatchEvent` and assert it returns true, which probably means a handler consumed it. That needs the `EventDispatcher` import here if it is missing, and the same change in the email test.

The download loop polls up to 400 times with a 10 ms sleep. I will raise the cap to 1000 so slower machines do not fail while the progress dialog is still up.